The connectors read GEO and DM records with offsets that are one byte off, and the test flash image copies those same wrong offsets, so the tests pass anyway. The FFT spectrum starts one byte early, so its first value is really the state byte or the PWG-valid byte. The DM spectrum also starts one byte early. On the first FAST connector, the record's own SMF/HP/TP are replaced by the PWG block's values. The test image should follow the real record layout, so that these misreads fail the tests instead of being hidden.

The test flash image describes each GEO record layout with the `Geo` offset table. It then fills one record per entry. The spectrum is written as `j % 60` at `layout.fft`, and `fft[0]` is forced to 14 because "the first FFT byte is the record's state byte in some layouts". That comment shows the problem. On Trotec 1 and 2, `fft` equals `state` (57, or 0x39), so the fixture makes the spectrum and the state byte share a byte. A connector that counts the state byte as spectrum value zero still passes. The DM record has the same flaw: the spectrum is written from 634, and the connector copies from 634.

The sizes give the real layout away. With a 130-byte spectrum, FAST records are 216 bytes, Trotec 1/2 are 188 and Trotec 3 is 202. The spectrum offsets that fit are 86, 58 (0x3A) and 0x48, so the spectrum ends exactly at the end of the record. The old 85, 57, 0x39 and 0x47 leave the last byte unused and overlap the byte before. On FAST that byte at 85 is what the connector reads as `pwgState`. On Trotec 3 it is 0x47, just after `pnr` at 0x46. So I shift every `fft` offset by one. I drop the forced 14, so a correct read now gets 0 as its first spectrum value. For layouts that have a PWG block, I write 14 into `fft - 1` as the PWG-valid byte. Trotec 1/2 have no PWG, and the byte before their spectrum is the state byte, which is already set to 14.

The second issue is specific to FAST v1. `GEO_FAST_1` puts smf/hp/tp at 66/68/70, but FAST v2 uses 59/61/63 for the same 216-byte record. The FAST v1 connector reads 66..70 as the "additional" PWG block. So 66..70 is the PWG block's own frequency and filter words, not the record's. I align FAST_1 with FAST_2. I also add a `pwgParameters` offset (66 on both FAST layouts, -1 elsewhere) so the fixture can fill that block with its own distinct words: 2000, 200 and 900. If I only moved the offsets and left 66 empty, a connector that still overwrote smf/hp/tp from 66 would read zeros. That would probably fail, but the failure message would not make clear that PWG values leaked in. Distinct values make it clear. Trotec 3 has PWG levels but no such parameter block in this table, so it gets -1.

For DM, I move the spectrum to 635..764. `flash[633] = 0` for the duration number stays as it is. Byte 634 is then no longer written in this loop. The connector comment now says 635 to 764, and the copy uses `__DM_PARAMETER_LENGTH`, which is probably 635. I should confirm that constant, and `__GEO_PARAMETER_LENGTH_F` (probably 86), in the connector.

The constructor and field list of `Geo` gain the new offset, and every layout constant needs the extra argument. Other connectors are probably affected too: the Trotec ones, and FAST v2 with its own FFT copy. Each needs its spectrum start moved so it matches the fixture. Otherwise their tests will now fail on the first spectrum value. I still need to check each of them.

Tests built on this image should check several things. The first spectrum value of every GEO layout is 0, not 14, and the last one is 129 % 60. On FAST v1, SMF/HP/TP come back as the record values written at 59/61/63, and the PWG parameters come back as 2000/200/900 without mixing into the record values. PWG state and level count still read correctly from the byte before the spectrum and from `pnr`. The DM spectrum starts with 0 and ends with 129 % 50.